The square-root expression function still depends on the old expression-node type. Its constructors take that type as the parent, its operand storage is typed to it, and copying returns it. Meanwhile sibling functions such as substring, upper-case, abs and ceil are moving to the function base type and to arguments held as expression items. Square root needs to follow the same model so the function package compiles and behaves consistently against one hierarchy.

Today FSqrt writes `operandCount = 1` directly. It builds `operands` as a `Vector<ExpressionNode>` even though incoming arguments are `AbstractExpressionItem`. Both constructors accept an `ExpressionNode` parent, and `copy()` is declared to return `ExpressionNode`. As the other functions move to `AbstractFunction` parents and item-typed parameter vectors, FSqrt becomes the odd one out. Its parent and copy types no longer line up with what callers and the base classes probably expect.

I could just retype the fields in place. Instead I go through `setArgumentCount(1)` and `setParameters(...)`, the same calls the sibling functions now use. The base class then owns how the count and parameter list are stored. One detail needs a look: the vector capacity still reads `operandCount`. That only gives a capacity of one if `setArgumentCount` updates that field, which I assume but should confirm. Behaviour should otherwise stay the same. Arguments from the optional list are still applied through `setArgument` by index. `copy()` still passes only the parent.

Any call sites that build FSqrt with an `ExpressionNode` parent, or that use its `copy()` result as an `ExpressionNode`, will need adjusting. A test should build FSqrt with a parent and one argument, then check the argument is stored and the count is one. It should also check that `copy()` yields an FSqrt with the same parent.